Employment records hold only the employer's company name. There is nowhere to record the person's job title at that company. The title should be kept alongside the company and should survive XML serialization and loading, so that it is not lost when data is stored or exchanged.

EmploymentInfo extends BaseIdentity and currently carries a single field, company. It has a getter and a setter for it, and it writes and reads it in toXML and fromXML through XHelper.writeObject and readObject under the "company" key. Anything beyond the company name simply has no home. I'll add a plain String field for the employee's title, with a getter and a setter in the same style. It will be serialized under its own element name right after company, using the same XHelper object calls so the class stays consistent.

A separate class or an enum of titles would be overkill, because titles are free text. Older XML that lacks the new element should probably just read back as null. I still need to confirm that readObject behaves this way when the element is missing. A test should check that the title round-trips through toXML and fromXML, and that loading XML without it leaves the title null. If the UI and mapping layers should show or edit the title, they still need a look.